In the bet dialog, the field that holds the balance view is called `tvCountStart`. It is bound to the `view_dialog_bet_tvBalance` view and shows the user's star balance, so the name reads as a typo for "count star" and hides what the field does. The text watcher also uses a vague local name, `s1`, for the typed input. Please rename these so the code says what it means. Nothing the user sees should change: the balance label, the bet input formatting and the parsing should all behave exactly as they do now.

In BetStarMatchDialog, a TextView field named `tvCountStart` is looked up in onViewCreated from `R.id.view_dialog_bet_tvBalance`. Later it is filled with the balance label string, a colon, the formatted `user.getCountStar()` and a star glyph. So the field is a balance display, and its name matches neither the layout id nor its job. In afterTextChanged, the editable's text is copied into a local called `s1`. That local is stripped of dots and commas, parsed into `countInput`, reformatted by locale and written back to `edtBet`, with the raw value kept as the view's tag. Both names make the code harder to read than it needs to be.

The fix is a pure rename. I'll call the field `tvBalance`, which matches the view id it binds to and sits well beside `tvBet` and `tvCountBet`. I'll call the local `input`. I'll update the declaration, the findViewById assignment and the setText call for the field, and the declaration and parse call for the local. I'm deliberately leaving the parsing expression alone, including its odd `replaceAll("/.", "")`, whose intent is unclear. Changing it would alter behaviour, and this task is about names only.

Before finishing, I'll search the project for any other use of `tvCountStart`, such as a subclass or reflection. The field is private, so other classes probably don't use it. There's nothing new to test; the check is that existing behaviour holds. The balance text should still show the formatted star count, and typing a number with separators into the bet field should still reformat it and store the parsed long as the tag.